The volume-creation and mount coroutines take their Compose state parameters under names that do not match what callers pass or what the downstream tasks read. For example, a parameter called `progressState` actually carries the PIM field, and `errorText` is really the PIM text that gets cleared after a successful mount. Anyone wiring these classes, or tracing why a field changes, is misled and could easily pass the wrong state.

The parameter names should describe the values actually passed: PIM, path, keyfile toggle, keyfile list, algorithm, hash, container URI and hidden-volume flag. Runtime behaviour should stay exactly as it is.

Today `CreateVolumeCoroutine` takes six untyped `MutableState<*>` parameters named `progressState`, `statusState`, `fileState`, `lengthState`, `stepState` and `detailState`. It forwards them by position into `VolumeCreationTask` and `HiddenVolumeTask`. `VolumeCreationTask` declares its slots as PIM, path, keyfiles-used, keyfile list, algorithm and hash, so the coroutine's names are describing something that never reaches the task. `MountContainerCoroutine` has the same problem. Its `errorText`, `progressState`, `statusState`, `stepState` and `detailState` go positionally into `MountVolumeCoroutine`, and on success `errorText.value = ""` runs. That line looks like clearing an error message, but the slot actually holds the PIM input.

The root cause is purely naming. Because everything is passed by position, the code works, but the names lie. My fix is to rename the parameters to `pimState`, `pathState`, `useKeyfilesState`, `keyfilesState`, `algorithmState` and `hashState` on the creation side. On the mount side they become `pimState`, `containerUriState`, `useKeyfilesState`, `keyfilesState` and `useHiddenState`. I considered reordering parameters or introducing a grouping holder object so positional mix-ups become impossible. That would change every call site and the constructor order of the tasks. I keep the order exactly and change only names, so this stays a zero-behaviour rename. The action classes get matching renames, for example `errorMessageState` becomes `statusState` and `progressState` becomes `statusColorState`, so the whole chain reads consistently.

The main edge case is ordering. Each renamed parameter must sit in the same position as before, and each forwarding call must pass the same position it passed before. In `HiddenVolumeTask` the `hiddenSize` argument sits between `pathState` and `useKeyfilesState`, and it has to stay there. I also keep the mount side's `pimState` as `MutableState<String>`, because the success path assigns an empty string to it. The old `errorText` already had that type, so nothing about assignability changes.

Several other places need attention. `VolumeCreationTask` renames `settingsState` to `algorithmState` and the old `algorithmState` slot to `hashState`. `CreateVolumeAction` and `MountVolumeAction` get their fields and constructor parameters renamed to match. Callers that construct these classes positionally should need no edits, but I still need to check any call that might use named Kotlin arguments, since those would break on the new names. I also want to confirm that `MountVolumeCoroutine`'s declared parameter order really is PIM, container URI, use-keyfiles, keyfiles, use-hidden, so the new names are accurate rather than a fresh guess.

A test should pin down that each state object handed to the coroutine arrives at the intended slot of the task it launches. The creation task's PIM, path, keyfile, algorithm and hash states should be the same instances the screen owns. After a successful mount, the PIM state should read as empty while the success message is set. Running the create and mount flows end to end before and after the rename should also produce identical results.